Some comments in MainActivity name classes that the code does not use. The comment above the location-disclosure dialog says the accept button goes to DisclosureAcceptListener and any dismissal goes to DisclosureDismissListener. The comment above the CSRF-token read in the biometric offer says ActivityValueCallback receives the JavaScript result, but the call right below it passes a ValueReceiver. Someone tracing the dialog or the biometric flow from these comments goes looking for the wrong classes. The comments should name the classes the code actually wires in, and their descriptions of behaviour should stay as they are.

There are two spots in MainActivity. The first is the location-disclosure dialog. It calls resetOverlays first, so the dialog sits over a live WebView and not the loading screen, and then builds a MaterialAlertDialogBuilder with the Persian title and message. The comment above the builder says the accept button hands the account to DisclosureAcceptListener and that every kind of dismissal reaches DisclosureDismissListener. The second spot is the biometric offer. It returns early unless force is set or neither biometricPromptShown nor the "biometric_offer_declined" preference is true. It then sets biometricPromptShown and evaluates "document.body?.dataset?.csrf || ''" in the WebView. That call passes ValueReceiver(this, 1) cast to ValueCallback<String>, but the comment credits ActivityValueCallback.

The names in these comments have drifted from the code. For the biometric offer, the evidence is in the same statement: the callback is ValueReceiver, so the comment should say so. For the dialog, I read the rest of the builder chain to confirm which listeners it attaches. As far as I can tell, the positive button takes a PermissionDialogClickListener and the dismiss handler is a MainDialogDismissListener. I check both against the builder calls before I write them into the comment, so that I don't swap one stale name for another.

The code suggests another route: rename the classes to match the comments. DisclosureAcceptListener does describe the dialog's purpose better than a generic click-listener name. I am not doing that. The classes are what actually runs, and they may be used from other places. A rename would spread across files for a problem that is only in the documentation. Fixing the comments leaves behaviour, class names and call sites exactly as they are.

I keep the rest of each comment unchanged. "The accept button passes the account to…" and "Dismissing the dialog in any way goes to…" still describe the flow correctly, and only the class names change. The dialog comment then runs longer, so I rewrap it at the existing line width. The remark about resetOverlays and the note on the empty-string fallback for a missing CSRF token stay as they are. Other comments in the project that name callbacks (for example in the action task, the polling worker and the purchase task) may have drifted the same way. They need their own check against the calls they describe, not a blind search and replace, because the same kind of number can mean different branches in different callback classes.

No test can catch this, since nothing executes differently. The useful check is that the file still compiles, and that every class a comment names matches the constructor call it describes. For the biometric comment that call is directly below. For the dialog it is a few lines further down in the builder chain.